The app driver cannot get through some screens. A view that reacts to a finger touch rather than a click fails the click step with "has no click listener". There is also no step that moves a ViewPager to another page. Runs should be able to press such views and turn pages, and `swipe:id=n` should become a Launcher step next to `row:id=n`. Separately, the driver now pauses an activity whenever another one opens over it. That extra pause, and the bookkeeping that tracks it, should go, so that a covered activity is left as it was.

Today, when `start` opens an activity on top of `from`, the driver pauses `from` through its controller and records it in the `paused` set. Later, `destroy` checks that set to avoid pausing twice. After the top activity is torn down, it removes the new `current()` from the set and resumes it. That is a fair amount of state kept only to model the covered activity's pause. It probably does the app-driving more harm than good, since an `onPause` in the app may stop work that a later step still relies on. I am dropping the set. `destroy` goes back to a plain `pause().stop().destroy()`, and it still resumes the activity left on top when that activity is not finishing. That resume call happened before as well, so nothing about the uncovered activity changes except that it was never paused in the first place. Whether a `resume` on a never-paused controller is accepted still needs a look.

For clicks, `click` currently throws when `performClick` returns false and the view is not a `CompoundButton`. Views driven by an `OnTouchListener` or by `onTouchEvent` return false there, yet they do respond to a press. So, as a last resort, I dispatch a down event and then an up event at (1,1), 50 ms apart. I count the view as handled only if it consumes both. The up event is dispatched even when the down is refused, which I think is harmless. The thrown message stays the same for views that take neither clicks nor touches. The events are not recycled, which is acceptable in a test driver.

Paging through `setCurrentItem(n)` is simpler and more deterministic than faking a fling with motion events, because a fling depends on velocity and page width. `settle()` afterwards lets any scroll and page-change callbacks run. A non-ViewPager id will fail on the cast, and an out-of-range `n` is probably clamped by the ViewPager itself. The Launcher needs a `swipe` case that parses `id=n` the way `row` does, and its usage comment must list the step.

Tests should pin down several behaviours. A touch-only view is clicked without an error. A view that takes no input still fails with "has no click listener". `swipe` changes the current item. And when an activity opened over another one finishes, the one below ends up resumed and holds the result.